On the home screen's My Plan tab, once today's beat has been scheduled, the beat card's productivity bar is not properly laid out: it collapses to nothing instead of showing. Reps rely on that bar to see at a glance how far along their planned beat they are, so it should render with real height whenever today's beat appears on My Plan.

homeAfterBackFromAGridScreenHoldsEachTabOnce already logs in to home with the retailer, beat plan, territory and attendance modules. It then checks that opening Attendance from the grid and pressing BACK returns to the same home with each tab held once. It never schedules a beat, so My Plan's beat list stays empty and nothing exercises the card's progressBeat bar. The collapsed bar is probably a layout issue in the beat card or its container, and the fix will likely sit in a layout file. I want a test that fails while the bar has zero height.

I'd rather extend this test than write a new one, because it already reaches home with the beat plan module on. I add module_beatschedule, call BeatSchedulerPopUp.ShowScheduler on app.main for OEDate.getLocalDay(), and pick the first item in the AlertDialog list. The list fills asynchronously, so I wait until rvBeat on the current fragment has a child before I measure anything. Then I assert that the first card's progressBeat height is greater than zero. Checking for a positive height, rather than only for visibility, is what catches a bar that is visible but collapsed. The test probably needs throws Exception for the new calls. The existing back-stack assertions stay after this, so they now also run with a scheduled beat present.